The audio playlist screen misbehaves around service lifecycle and background refreshes. When it binds while a different playlist is paused, its progress display still starts animating. Leaving the screen can leave the audio service connection bound, leave the progress animation running and leave the current-time label hidden. Refreshes can overlap, and the background cache refresh can crash if services disconnect mid-run. An item without a playlist can also crash when opening its asset. With nothing to describe, the now-playing text is a bare "listening to" with no content. The screen should handle all of these cleanly.

The audio connection callback calls refreshPlaybackUi and then starts progressAnimator whenever audioService.getState() is Paused. It never asks whether the paused audio belongs to the playlist on this screen. If the user paused a different playlist elsewhere, this screen's progress view begins animating for audio it does not show. I'll gate that start on isPlayingThisPlaylist(), which the screen already has, so the paused animation only appears for its own playlist.

In onStop, the audio connection is only unbound when serviceBound is true. serviceStarted is probably set as soon as the bind is requested, before onServiceConnected fires. If the screen stops in that window, the binding is never released, and the next onStart sees stale state. Unbinding when either flag is set, then clearing both, covers that case. onStop also never touches progressAnimator. If it is left running while paused, the animator keeps going after the screen is gone, and currentTimeView may be left invisible mid-blink. Stopping the animator and forcing currentTimeView back to VISIBLE gives the next start a clean baseline.

CacheRefreshTask reads activity.cacheService, activity.audioService and activity.playlist again and again throughout doInBackground. Any of those may change on the UI thread while the loop runs, for example if a service disconnects or onStop clears references, so a null check at the top does not protect later reads. I'll capture playlist, cacheService and audioService into locals once and use only those inside the task. The task also calls activity.hasCachedFile, which re-reads activity.cacheService. I'll inline the same check (url non-null, non-empty, and the file at cacheService.getItemPath(url) exists) against the captured cacheService and drop the helper. That seems to be its only caller, but I'll confirm nothing else uses it. The trailing else branch only declares an unused local, so it goes.

Both playlist-loaded paths create a fresh CacheRefreshTask and assign it to cacheTask without looking at the previous one. Two loads close together can leave two tasks mutating cache state at once. Cancelling any existing cacheTask first works with the per-item isCancelled check the loop already has. In the item task that resolves asset paths, playlist.folder is dereferenced unconditionally. A null playlist should be treated like a null folder, which the comment there already says falls back to using the url as the asset path.

buildNowPlayingText always wraps its result with R.string.listening_to, so an item with no title and nothing else yields the prefix alone. I'll return an empty string when nowPlayingText is empty, and otherwise keep the wrapping. The doc comment needs to say so. Its callers probably need a look to confirm they fall back to the app name on an empty result, since that is the intent.

Tests should cover several cases. Binding while another playlist is paused must not start the animator. Stopping before onServiceConnected must unbind the audio connection, and after stop the animator must be stopped and currentTimeView visible. A second playlist load must cancel the first refresh task. The refresh task must finish without crashing when cacheService or audioService is nulled mid-loop. The now-playing text must be empty for an item with no describable fields and wrapped otherwise. The asset-open path must accept a null playlist.